The calendar cache in CalendarLogicService can be corrupted when several threads touch it at the same time. The forced or empty-cache rebuild, and the checks that drop cached months when the calendar key or config key changes, read and clear the shared month map with no coordination. Background builds may be filling the same map at that moment, so a stale or missing month can show up, or a concurrent-modification crash can occur. These cache resets and lookups need to be consistent under concurrent use.

Today, when bForce is set or mapCacheCalendar is empty, the rebuild clears the map directly and then calls InitCacheTodayOffset for offsets -2 through 2. InitCacheTodayOffset compares sCalendarKey to getBuildCalendarKey() and sCalendarExtKey to getCalendarConfigKey(). A mismatch clears the map and stores the new key. It then walks offsetMonths and collects every offset missing from mapCacheCalendar.keys. None of this is guarded. Builds may run off the caller's thread (there is a bSync flag), and other parts of the object probably write to the same map under an existing `lock`. So a clear or a key scan can interleave with those writes. The key fields can also be compared and assigned by two threads at once, so both may clear or one may miss an update.

I'll wrap the clear in the forced path, and the whole compare, clear and collect sequence in InitCacheTodayOffset, in synchronized(lock). That makes the key check and the missing-offset list one atomic snapshot. I'm reusing the object's existing lock rather than adding a concurrent map. Keeping one monitor means other code that already syncs on lock stays consistent. I still need to confirm that every write to mapCacheCalendar goes through lock. I keep the building and the complete callback outside the block so no long work or user callback runs while holding the lock. cacheMonths is declared before the block so the code after it can use it. The unguarded `count() <= 0` check in the forced path stays as a loose read.

A test should run a forced rebuild alongside key-changing calls from several threads. It should check that no exception is thrown and that the final cache holds exactly the expected offsets for the current key.